CollectItemsTask, like several sibling task classes, declares local variables on one line and assigns them on the next. This happens for the decrypt key spec, the nearest NPC in execute, and two widget lookups. The split adds noise and makes the methods harder to scan. The wanted outcome is that each local is declared and initialised in a single statement, matching the usual Java style. Behaviour must stay exactly the same.

Right now CollectItemsTask has four places where a local is declared bare and then assigned immediately. In decrypt, the SecretKeySpec is built from a MessageDigest of the password bytes. In execute, the NPC comes from NPCs.getNearest(constants[2]). Two Widgets are fetched with client.getWidget, one for MESSAGE_WIDGET_ID and one for OPTIONS_WIDGET_ID. Nothing runs between each declaration and its assignment, so the split has no purpose.

I'll fold each pair into one declaration with an initialiser. I'm not reworking these methods further, for example inlining the widget lookups into the Widgets.isVisible checks or reducing the constants[...] != 0 returns to plain booleans. That would mix a style cleanup with logic changes, and those indexed constant and string tables are unclear enough that I'd rather not touch them here. Merging the lines keeps evaluation order and scope the same. Every variable is still assigned before use, and the isNull and isVisible guards stay where they are.

The same pattern shows up elsewhere. DeathwalkToBankTask and OpenBankTeleportTask both split BankLocation nearest the same way, and OpenBankTeleportTask's copy is final. Keeping final there is fine, because a final local with an initialiser is equivalent. GearManager gets a related tidy-up: its fully qualified zulrah.tasks.GearManager.constants references can be shortened, since the class refers to itself. No test should need new assertions, because behaviour is unchanged. Existing task tests, if any, should still pass. A compile check is the main guard that no variable ended up used before initialisation.